The Encoder class uses sun.misc.UUEncoder, an internal JDK class that is unsupported and absent on newer Java versions. The file encoding has to keep producing uuencoded output while relying only on a supported library. The input file stream also needs to be closed after encoding.

Today encode builds a sun.misc.UUEncoder and calls encode(fis, fos). It then flushes and closes the output stream but never closes the FileInputStream. The sun.misc dependency is the real problem, since that class is internal and can't be counted on across JDKs. JavaMail ships com.sun.mail.util.UUEncoderStream, which is a filter output stream that uuencodes whatever is written to it. I'll wrap fos in it, copy fis across with the project's IOUtil.transfer helper, close the encoder (which should flush and close fos underneath), and close fis. That covers the old leak. I still need to check that IOUtil.transfer exists with an (InputStream, OutputStream) signature and that it doesn't close either stream itself.

Other changes: the build needs JavaMail on the classpath. Output framing may differ between the two encoders, such as the name and mode in the "begin" header and the line layout. I'll check what header UUEncoderStream writes when no name is given, since downstream decoders may read it. A test should encode a known file, decode it with a matching decoder, and assert the bytes round-trip. It should cover an empty file and one whose length isn't a multiple of 45 bytes (a full uuencoded line).